Servers set to the Forge loader can't be installed or started the way Paper and Fabric servers can. Forge servers should install with Forge's own installer and start with Forge's argument files. The installer shouldn't be left in the server folder, so users get a working Forge server with no manual steps.

ServerRunner.install already handles Paper and Fabric. For Fabric the test checks that fabric-server-launch.jar ends up in the server folder. Forge is different. Its loader version string, such as 1.20.1-47.2.0, points to an installer jar that has to be run inside the server folder. That run writes out the libraries and the argument files, and the server is then launched through those files rather than by running a single jar. So I need a Forge branch in install that downloads the installer, runs it in server mode, and deletes installer.jar afterwards. Probably the start path in ServerProcess also needs to build its command from the argument files when the loader is FORGE instead of using java -jar.

The test should do three things. It deletes server.jar so nothing falls back to the vanilla jar. It asserts that installer.jar is gone after install. It then starts the server and waits for the Forge version line to show that the argument-file launch really works. The server name Кузня is non-ASCII, which pins down path handling inside the argument files. The fake index or installer used by the test probably also needs Forge support.